Kotlin screens, such as the checkout and order components, read several theme colours from the colours instance, but the interface only exposes the primary text colour that way. They need the surface, divider, text and link colours, plus the two status-badge backgrounds, to build and render.

Today the `AppColors` interface declares only an abstract `getTextPrimary()`. Kotlin callers read colours as properties on the instance handed out by the colours local, so `colors.surface`, `colors.outline`, `colors.text` and `colors.link` resolve to nothing. The values themselves already live as statics on `ColorScheme`: `surface`, `borderColor`, `textColor`, `linkColor`, `primaryColor` and `neutral`. The new components also need badge backgrounds and an outline colour they can refer to by name.

I am adding interface constants `outline`, `primaryBadge` and `secondaryBadge` that alias the `ColorScheme` values. I am also adding default getters `getSurface`, `getOutline`, `getText` and `getLink`. Because they are defaults, existing implementors need no edits, unlike if I added more abstract methods. `getOutline` returns the constant, so the divider colour has one source. The sibling changes follow the same pattern for typography, sizes, fonts and spacing. A test should check that each getter equals its `ColorScheme` counterpart.